The IQ-response listeners for favourite, unfavourite, delete, clear and recall reach the pending offline action through an oddly named callback field. They also go through a component holder to reach the offline action store and log through an older logger. Bring them onto the shared store instance and the shared logging utility. The goal is consistent wiring that does not depend on the old component holder.

In the favourite listener, processStanza reads the pending OfflineAction from callback.val$a, which is an unclear name for what is really the action the callback carries. It then null-checks AppComponents.offlineActionStore and calls the static OfflineActionStore.deleteOfflineAction anyway, so the holder lookup adds nothing. Finally it logs through Logger.debug. I'll read the action through the callback's getAction() accessor and call deleteOfflineAction on OfflineActionStore.INSTANCE. I'll switch logging to LogMessage.d, and LogMessage.i where Logger.info was used, then drop the components.AppComponents import. I probably need to confirm that getAction() and INSTANCE exist on the callback and store types.

The same edit goes into the unfavourite, delete, clear, group-recall and single-recall listeners so they stay uniform. The ordering must not change. In favourite, the log follows the delete. In clear, a failed roster_jid read skips the delete. In the recall listeners, the delete runs before messageId is read. A test should check that the given action gets deleted once per response and that the log text and tags stay the same.